Choosing another video in the Android video player fails when the current video is paused, merely prepared or already finished. Only a player that is actively playing gets reset before the new source is loaded, so in the other states the new source is rejected. Also, once a video finishes, the background seek-bar progress loop can keep running, either waiting for playback that never starts or polling a reset player. Switching videos should work from any state, and the progress loop should stop cleanly when a video completes.

Right now, the code that loads a new video calls m_mediaPlayer.reset() only when m_mediaPlayer.isPlaying() is true. MediaPlayer accepts setDataSource only in its idle state, so a paused, prepared or completed player is never reset and the new data source is refused. A null check is all the guard needs: reset() is valid from any of those states, and it makes the call behave the same no matter how the user got there.

The progress thread in run() has two loops. The first sleeps until isPlaying() turns true. The second copies getCurrentPosition() to m_skbrLength until m_currentPosition reaches m_total, and besides a null m_mediaPlayer, only a negative position ends it early. When a video completes, the first loop can wait indefinitely for playback that never begins. After a reset on completion, the position probably reads 0, which is below m_total, so the second loop keeps running. I plan to use isFinished as the exit signal for both loops. The second loop will push m_currentPosition past m_total, the same way it already handles a negative position.

For this to work, isFinished has to be set to true in the completion callback, which is outside this part of the file and still needs a look. It also has to be cleared in onPrepared just before the new thread is created; otherwise a new thread inherits the old flag and exits at once. The flag is written on the UI thread and read on the progress thread, so I should check whether it is volatile. Tests should cover switching sources while paused, while prepared and after completion, each with no exception thrown. They should also confirm that the progress thread ends after completion and that the next video's thread runs normally.